The Google Drive sync-and-query step calls Drive, Timber and the RxJava emitter through single-letter members such as `Drive.f.c(...)`, `.a()`, `.g` and `Timber.c`. Nobody can tell what it does or check it against the libraries' documented APIs. It should read in those libraries' public method names and keep its current behaviour.

Right now the subscribe body emits `DomainException(11)` through `singleEmitter.a(...)` when `isNotConnected()` is true. Otherwise it calls `Drive.f.c(apiClient).a()`, logs the status field `g` via `Timber.c`, and then runs `queryBackupInfo`. Any exception whose message contains "1507" falls back to `queryBackupInfo`, and other exceptions go to `singleEmitter.a(e)`. Reading it as a request for a sync, I map the names to `Drive.DriveApi.requestSync(...).await()`, `getStatusCode()`, `Timber.i` and `singleEmitter.onError`. That matches the pattern the sibling lambdas and the repository are moving to.

I keep the control flow exactly as it is, including the "1507" fallback and the early return. The risk is choosing the wrong mapping, such as the wrong log level or the wrong emitter method. So I check that these names agree with the other files. A test should pin down three things: that `DomainException(11)` is emitted when disconnected, that a "1507" failure still leads to `queryBackupInfo`, and that any other error reaches `onError`.